The progress dialog field in the profile-editing fragments is named `_pdPUD`. It is a cryptic, misspelled name with a leading underscore, and it fits neither the class it holds nor the naming used elsewhere. The description editor and its sibling fragments should use one clear, readable name for this field so that the code is easier to follow. The renaming must not change how the dialog behaves.

In the description fragment, `modifyDescriptionTask` stores the result of `ProgressHUD.show(...)` in the field `_pdPUD` before it calls `UserUtilVolley.editUserDescription`. Both `onSuccess` and `onError` then null-check that field and dismiss it. Nothing is wrong with this behaviour. The only problem is the name: it is unclear what "pdPUD" stands for, and the underscore prefix does not match the other fields such as `tv_modify_count` or `modifyFinishListener`. Naming the field after its type, `progressHUD`, makes its purpose obvious at every use.

This is a pure rename. Every reference changes together, and the null checks, the dismissal in both callbacks and the `show` arguments stay exactly as they are. The same field appears in the nickname, sign, age, header, chart and person-data fragments, so I rename it in all of them at once to keep things consistent. I still need to check the rest of the project for any other uses of `_pdPUD`, since a missed one would not compile. No behavioural test is needed; the build succeeding is the check that counts.